On the splash screen, finishing the main game also marks the Halloween game as finished. The Halloween label switches to "Play Again", and its button opens the Halloween end screen, even for a player who has never played the Halloween levels. Each game's completed state should be independent, so that the Halloween entry reflects only Halloween progress.

Today `completed` is read only from `sharedpreferences`, the main game's store. That one value then decides two things. It decides the main label and the main button's target. It also decides the Halloween label styling under `levelih` and whether the Halloween button opens `HalloweenFScreen` rather than the game. The cause is simply a shared flag: nothing reads a Halloween-specific "completed". The Halloween preferences, `halloweenpref`, already exist in this activity, and they presumably receive that key when the Halloween levels end. The other game's completion code still needs a look to confirm this.

I'll keep the `completed` field for the main game's decisions. In the two Halloween branches, the label setup and the button click, I'll read `halloweenpref.getInt("completed", 0)` directly. I won't reuse the field, because it would then carry two meanings. Reading the value at click time also picks up the current preference value. The misleading comments need updating too.

A test should set only the main flag and expect "Play Again" on the main label but "Level 1" on the Halloween label. With that flag alone, the Halloween button should still open Halloween. Setting the Halloween flag as well should produce "Play Again" and make the button open `HalloweenFScreen`.